The "not_engine" and "recreate_widget" flags on presets, node views, property groups and their descriptors are set through a method named `setProperty`. In this codebase "property" already means the descriptors themselves: `ObjectProperty`, `PropertyGroup`, `addProperty`. Code such as `volumeParameter.setProperty(...)` therefore reads as if it defines or registers another property, when it only tags the descriptor with a flag. These flags should be set under a distinct name that makes clear they are attributes, and every call site should use it. The flags themselves and their values must not change.

In DeviceChainMixerPreset the flag is set in two places. The preset marks itself with `this.setProperty("not_engine", Boolean.TRUE)` after adding the solo parameter. Each lazily built descriptor gets the same call inside its null check: volume, pan and mute (all `ObjectProperty`) and sends (a `ListParameter`). So the flag is applied once, when the descriptor is first created. The comments tie this to `isEngineBacked` returning false. Nothing is wrong with what happens at runtime. The trouble is the method name, which clashes with the descriptor vocabulary around it.

I'm renaming the flag setter to `setAttribute` across the board. I could add `setAttribute` and keep `setProperty` as a deprecated alias, but then two names would do the same job and new code could still pick the confusing one. A clean rename is simpler. It means every caller has to move together: this preset, ExportAudioPreferences, PreviewInsertAuxiliaryDevice, the oscilloscope and display panel items, WavetableReference, NoteOrClipProperties, AtomReferenceType, AuxiliaryDevicePreset and others. Any caller I miss will probably fail to compile, which helps me catch them. The side that reads these flags by key, and whether it should be renamed to match, still needs a look. Both the keys and the `Boolean.TRUE` values stay exactly as they are.

Inside this file the ordering must not move. The preset-level flag is still set after solo is added. Each descriptor's flag stays inside its `== null` branch, so cached instances are not tagged again. The `checkCodeGen` assertions after each branch stay as they are.

A test should create the preset and check three things. First, the preset itself has "not_engine" set to true. Second, the volume, pan, mute and sends getters each return a descriptor with that flag. Third, calling each getter twice returns the same instance. The test should also confirm `isEngineBacked` is still false, so the rename cannot silently drop a flag that downstream code relies on.